The meeting header never shows that the host is recording, because nothing passes the recording's start and stop on to the room's header. In chat, the learner's messages reach the teacher, but the teacher's replies should also appear in the learner's chat. Both should work during a class.

In this file the chat adapter `a_2` attaches its listeners straight to `core.chatManager`. The chat manager now probably keeps its listener registration on a `chatController` it holds. So `m0` and `d0` should go through `chatManager?.chatController` for both adding and removing. The core's initialize path registers chat listeners through `chatManager.chatController` too. Add and remove need to use the same object, or removals will silently miss. Both null-safe calls should stay, because the manager may not exist yet.

For recording, the core builds a recording controller and a listener that fans start and stop out to the room's tab listeners through `meta.emitTab`. `h_2` keeps `tabListeners` private but has only `emitRoom` and `emitJoin`, so I add an internal `emitTab` that mirrors them. The tests should check that the header's recording indicator turns visible, then gone, and that the teacher's reply appears in the learner's chat.